The device time screen crashes when the device sends back a reply that is not valid JSON, such as a truncated or garbled buffer. This happens both when loading the time settings and when saving them. A bad reply should be handled like any other failed response, with the usual error path, and should not bring the app down.

Right now requestTimeInfo and the save path both turn the returned bytes into a string and hand it straight to JSON.parseObject for Hzts323DevTimeRep. The code after that already handles a null object or a Result other than 1 by taking the else branch. A malformed string never gets there, though. The parser throws a runtime exception inside the worker thread, and that probably kills the process. To fix it, I need to make malformed input come out as null so it falls into the same failure branch.

I will add a small private helper that wraps parseObject and catches RuntimeException, returning null, and call it at both parse sites. A try/catch around each whole thread body would also work. But that would risk hiding real errors and skipping the failure message that the else branch sends. The sibling 323 screens get the same per-class helper, which keeps them consistent. The null bytes case is already checked before parsing. A test should feed in garbage and truncated JSON and check that the failure path is taken and nothing is thrown. Valid replies with Result 1 should still send MSG_LOADED or MSG_EXIT.